The World method called `relayout` does no layout work. It clears the Roster and recounts which units are in play, the slots below `nextUnitSlot` plus freed units. Its name misleads anyone reading the callers in World and EventScript. It should be renamed so that its name says what it does. Behaviour must stay exactly the same.

Going by its doc comment, `relayout` counts the units in play again: every slot below `nextUnitSlot` plus freed units. In the body it clears `Roster` and loops over `UNIT_COUNT` slots. Nothing in it looks like positioning or layout, so the name invites wrong guesses, for example that it affects sprite order. `sortSprites` is a separate call that follows it at most sites. The only thing wrong is the name. A plain rename to `recountUnits` fits the existing comment and keeps the body as it is, which is better than rewording the comment to defend the old name.

Every caller has to move in the same step. In World these are the session setup, the end of the tutorial, `rebuild`, unit placement, and `releaseUnit`. The event script also calls it after it bumps `World.nextUnitSlot` by 2. I still need to search the whole project for any remaining `relayout` reference, such as another caller or a mention in a comment, so that nothing is left dangling. No test should be needed beyond a clean build and the existing behaviour staying the same, since the Roster contents after each call should not change.